The buy-points list adapter has to match the shared list adapter's item-binding contract, which probably now passes the view holder as nullable. Until it matches, the override no longer lines up and the build breaks. Each buy-points item should still be bound to its row layout as it is today.

Right now `BuyPointsAdapter.bindItemData` takes a non-null `BindingViewHolder` and sets the item into binding variable 10 of `view_buy_points_li`. The base adapter's `bindItemData` probably declares the holder as `BindingViewHolder?` now. If so, this override's parameter type no longer matches, and it stops overriding. I'll widen the parameter to nullable so the signature lines up, and keep the body doing the same thing.

For the body I'll force-unwrap the holder. Skipping the bind quietly with a safe call would hide a broken row. A null holder here is a caller error, so failing loudly with an exception is the better choice. I'll say that in the class KDoc next to the existing note that variable 10 must match the layout's item variable. Other `BaseListAdapter` subclasses probably need the same signature change, which still needs a look. A test should check that a real holder gets the item in variable 10, and that a null holder throws and is not silently ignored.